The Lottie icon holder calls the animation library through members whose names are unclear and tell the reader nothing: an asset preload, adding an animator listener, and setting progress. Please move these calls onto the library's named public methods so the class reads plainly and keeps building against the Lottie API the project uses. Behaviour must not change. Icons load from the asset path, play on start, and rest on their final frame when the animation ends or is cancelled.

Today LottieIconHolder builds an empty LottieDrawable and kicks off an asset load through com.airbnb.lottie.OooOO0.OooO0Oo(context, lottieFilePath). It then loads again through LottieComposition.Factory.fromAssetFileName with an OnCompositionLoadedListener that fills in the composition. In start2 it starts the drawable and attaches an AnimatorListenerAdapter through OooO0OO. On both onAnimationEnd and onAnimationCancel that listener calls Oooooo0(1.0f), so the icon settles on its last frame. From how they are used, these are the asset factory, addAnimatorListener and setProgress. Writing them under those names makes the intent obvious and probably matches a Lottie dependency that other parts of the project now use, such as the new colour-tint helper that calls addValueCallback with LottieProperty.COLOR_FILTER.

I am doing a one-to-one rename and not reworking the loading. The result of LottieCompositionFactory.fromAsset is still discarded, just as before, and the listener-based fromAssetFileName call still does the real assignment. I am only changing names, so the order of start and listener attachment stays the same, and so does the 1.0f value. Collapsing the two loads into one, or hooking a listener onto the returned task, would be a behaviour change and belongs elsewhere. It still needs a check that LottieComposition.Factory exists in the library version in use. A test should confirm that after start2 the drawable's progress is 1.0 once the animation ends and also when it is cancelled, and that a non-Lottie drawable falls through that branch untouched.